When the content server is unreachable, the tests list screen should still show the tests already downloaded and let them open. Today it falls into its error path because it looks for the stored list in a place where the data service does not keep it. Offline use depends on this.

The parser's runnable opens the private file "test_list" with openFileInput and reads only its first line. An IOException is swallowed, so parsing then throws and errorFunction runs. DataService stores the list as tests_list.txt in the app's external files directory, so the parser is reading a file DataService does not write. Offline, the list therefore never comes up. I will point the reader at new File(getExternalFilesDir(null), "tests_list.txt") through a FileInputStream. I could instead have DataService also write the private copy, but that keeps two sources that can drift apart, so I prefer to read the one DataService already writes. If getExternalFilesDir returns null or the file is missing, the open fails with an IOException and the existing error path still handles it. The one-line JSON rule stays.

LoadFullFragment still checks getFileStreamPath("test_list") to decide whether to fetch, so that check still needs a look. A test should run the drawer's load button, stop ContentServer, and then reopen TestsListActivity. It should wait for three items, tap one, and confirm that TestDescriptionFragment shows its continue view and loads its image.